When an other-version song list opens the cut screen on a song, the intent carries only the song and no cut type, so the screen may not know it should cut from the song's link. The song-list entry point should reliably land on the cut screen, ready to cut that song.

CutActivity.startWithUrl builds an intent with only KEY_CUT_SONG. Every other way into the cut screen probably sets KEY_CUT_TYPE as well, and the activity probably uses that type to pick its start destination and to choose between a link and a file source. With the type missing, a song-list launch depends on whatever default the activity falls back to. I will add CutType.CUT_URL to the intent and update the doc comment to say it opens on a song's link. I am not guessing from the song's fields, because the song lists always hand over a link.

To cover this I am adding a test to CutTest. It logs in, clicks the "Morning Road" row, and waits until songPlayerViewModel has a song. It then launches CutActivity through startWithUrl with that song and checks that the nav host lands on cutFragment. It also checks that the time labels read "00:00" and "00:35", which shows the song actually loaded. The row lookup climbs parents until it finds a view with a click listener, since the matched text view itself probably isn't clickable.